The DI factory objects in app.di still use `functions.Function2` and `params.FactoryParameters`. These do not match the Koin and Kotlin types our definitions expect. The factories, starting with RecommendationInteractorFactory, should use the standard Kotlin function interface and Koin's current parameter holder, so they fit Koin's definition signature again.

RecommendationInteractorFactory extends `Lambda<RecommendationsUseCase>(2)` and implements `Function2<Scope, FactoryParameters, RecommendationsUseCase>`. Both types come from the bare packages `functions` and `params`. Koin's definition lambda takes a `Scope` and an `org.koin.core.parameter.ParametersHolder`, and the Kotlin arity-2 function interface lives in `kotlin.jvm.functions`. With the current types, the factory object probably can't be passed where Koin expects a definition. The fix is to switch the two imports and swap the parameter type in the supertype and in `invoke`. The body stays the same: it still builds `RecommendationsUseCase` from `scope` lookups, and the comment still says each dependency has to resolve in that same scope.

I'm keeping the object-plus-`Lambda` shape instead of rewriting these as inline lambdas. That limits the change to types only. The same swap applies to the sibling factories (Playback, Constants, PaymentsBilling, AuthHolder, GeoIp and others), including KDoc that names FactoryParameters. A useful test would build the module and resolve `RecommendationsUseCase` from a scope to check that the factory wires up.